The size fallback in AudioModel has an unclear name, formatSizev1, that says nothing about what it does: it estimates size from duration. The code should read clearly so maintainers understand why a zero byte count still shows a size. Behaviour must stay the same.

Right now formatSize(long) logs the value it receives and, when size is 0, hands off to formatSizev1. That method reads the audio duration from path, turns it into an estimated size at 192 kbps, and formats the estimate if it is positive. Otherwise it returns "0 B", which also covers a duration that can't be read. The "v1" suffix hides that purpose and suggests a version of formatSize that doesn't exist. I'll rename it formatEstimatedSize, which matches its doc comment. The same cleanup also gives FolderAdapter clearer names.

Nothing else in the method changes. The recursion stays bounded because the estimate is formatted only when it is positive, and 0 still maps to "0 B". The method is public, so every caller of formatSizev1 elsewhere in the project has to move to the new name. I'll search the whole project for those callers. A test should check two things: a zero size with an unreadable path still gives "0 B", and non-zero sizes format exactly as before.